The showcase product item view is still tied to a dedicated generated binding, imported as ec.ShowcaseDordeTroItemBinding, and to its view IDs. Nearby components such as the product variants views are moving to shared generic layouts, and this item should move with them. It should inflate the shared checkbox-item layout and keep its behaviour: title, single price, subscription price, chevron visibility and container click. That way the product views stay consistent and the dedicated layout can be retired.

Today ShowcaseDordeTroItem imports ec.ShowcaseDordeTroItemBinding. Its property setters write to textTitleProduct, textPriceSingle and textPriceSubscribe. The chevron flag toggles chevron between VISIBLE and GONE, and GONE is deliberate so the space collapses. Assigning the click callback attaches handleProductClick to productContainer. The target is the shared CheckBoxItemBinding, whose views are named generically. I import it under an alias that keeps the old class name, so the inflate call and the binding property type stay as they are. Only the view references need remapping. The other product views in this migration import shared bindings under old names in the same way. The mapping is titleText for the product title, subtitleText for the single price, footerText for the subscription price, icon for the chevron and layout for the container.

The setter semantics don't change. GONE stays the hidden state. The click listener is still attached only once the callback is assigned and reads the field at click time. The checkbox wiring for selectedProduct and onItemChecked still needs a check against the shared layout's view IDs. The layout's view types matter too: icon must accept visibility changes and layout must be clickable. A test should inflate the item, set each text property and assert it lands on the right view. It should also toggle the chevron flag and check GONE and VISIBLE, and confirm a click on layout calls the latest callback.